On the task filter screen, the second filter row shows the wrong label. It shows the string that belongs to a different filter option. Users then can't tell what that row filters by. The row should show its correct label so the filter list reads accurately.

In the data-binding setup for the task filter activity, the block that runs when the 0x20 dirty flag is set assigns the static labels. rowOneBinding gets resource 2132017476, rowTwoBinding gets 2132017838, and rowThreeBinding gets 2132020700. Rows two and three are also set as selected. The label on row two is simply the wrong resource, so the visible text doesn't match what that row does. The fix is to point rowTwoBinding's primary text at 2132020366. I'm not changing the selection state, the switch listener, or the other rows. I'm not touching the listener wiring either, because the row's behaviour is already correct. Only the text is wrong.

The entries filter screen has a similar mix-up in its row labels, and it changes alongside this one. I still need to confirm that 2132020366 is the label intended for this row's filter. A test should launch the task filter screen and check that the second row's primary text equals that resource. It should also check that the first and third rows keep their labels.